The layout handler for tables still reads and writes cell and row properties through accessor names that the property classes no longer use consistently. It also takes the table style's row and column banding sizes from the inherited parse context in an older way. It should use the current accessors, and the band sizes should fall back to one row and one column when not set. Banded styles must keep laying out correctly.

LayoutHandler saves a set of property values by key and restores them later. The save step uses getAttr, and the restore step calls setAttr only for non-null entries. Row styling copies ownContext into cz, applies the parse context, drops key 4520 with removeAttr and then copies the row's data over it. The band sizes come from getRowStep and getColStep on inheritedContext. Other classes are already moving to get, getOrDefault, containsKey and setValue2. ParseContext now documents keys 4500 and 4510 as the banding row and column counts, with defaults of 1 and accessors that read them through getOrDefault. So this handler should follow suit.

The one subtle point is saving. I want the plain local get, not getOrDefault. The comment says keys with no value must give null, so that restoreValues skips them and leaves the new properties alone. If I used a defaulting read, a shared default would be written back as if it had been set explicitly. Restoring goes through setValue2, matching what DocumentBuilder now uses for character properties. For the bands, reading getRowBandSize and getColumnBandSize means a table with no explicit banding still gets 1. A zero there would probably break any modulo-based band selection, though that code still needs a look. A test should check three things: a saved key that was absent stays absent after restore, a table style without 4500/4510 bands every single row and column, and key 4520 from the style layers does not survive onto the row.